In the watch-later page's manage mode, the only way to choose videos is to tap them one at a time. The bar offers just 删除(n) and 取消. Clearing out a long list is tedious. Manage mode should gain a toggle that chooses every listed video at once and reads 取消全选 when all are already chosen, clearing the choice again. The count on 删除(n) should follow it. Everything else should behave as before: the back button, 播放全部 and 管理 outside manage mode, and the delete confirmation with its 删除 and 取消 buttons.

Right now `WatchLaterScreen` builds its title bar inline. `AdaptiveTopAppBar` gets a `TransparentBackButton(onBack)` and an actions block. While `managing` is true, that block shows 删除(n), which sets `confirming` only when `selected` is non-empty, and 取消, which leaves manage mode and empties the choice. Otherwise, when the list has items, it shows 播放全部 through `WatchLaterPlayAllAction` and 管理. The confirmation dialog is also inline: dismissing or 取消 clears `confirming`, and 删除 calls `viewModel.deleteItems`, then resets `confirming`, `managing` and `selected`. Nothing chooses all the videos at once, so that is what I need to add.

I could drop a third `TextButton` into the inline block, but I don't want to. The body and the play-all already come from shared pieces (`WatchLaterContent`, `WatchLaterPlayAllAction`). The title bar's back button and actions and the dialog's buttons are called by name from other holders as well. So I will write those pieces once in a separate chrome file and have this screen use the same ones. That way this page and those callers cannot drift apart.

The screen will pass `managing`, `uiState`, `selected`, `confirming` and `onVideoClick` to `ActionBarSection`, with a null fallback. It also passes two new states, `clearMenu` and `clearMode`, because that form takes them. No clear operation is available, so the bar offers no clearing and leaves them untouched. The back button becomes `ContentDescriptionAdapter(20, onBack)`, invoked with `currentComposer`. The dismiss path becomes `StateClickHandler(confirming, 9)`, shared by `onDismissRequest` and the 取消 button. The confirm button's click becomes `FiveArgAction(viewModel, uiState, selected, confirming, managing, 12)`, which probably performs the same delete-and-reset. I still need to confirm it closes the dialog and leaves manage mode as the inline code did. The button labels come from `WatchLaterComposables.buttonContent` and `WatchLaterScreenSingletons.confirmButtonLabel`. The second name is unclear for a dismiss button, so I need to check that it renders 取消 and that the confirm label is 删除.

Select-all works on the aids of `state.items`. "All" is true only when the listed set is non-empty and `selected` contains every listed aid. Tapping then either empties the choice or sets it to exactly the listed aids, and the label flips between 全选 and 取消全选. There are a few edge cases. With an empty list, the toggle shows 全选 and choosing all yields an empty set, so 删除(0) still won't open the confirmation. If `selected` holds aids that are no longer listed, `containsAll` still judges only the listed ones. Choosing all replaces the set rather than merging, which drops stale ids. The bar reads `uiState.value` and `selected.value` when it composes, so remembering the action lambda keyed on `uiState` and `onVideoClick` should still recompose with fresh state. That is worth checking once in the running page.

The title keeps its rule: the reported total if positive, otherwise the loaded count. `WatchLaterContent` and the card rendering are unchanged. The remembered handlers are keyed on `confirming` and `viewModel`, which are stable for the page's lifetime.

The screen test should pin the new behaviour into the existing flow. After 管理 on a three-video list, clicking 全选 should show 删除(3). Clicking 取消全选 should then show 删除(0). After that, the test goes on as before: choose the second video, see 删除(1), confirm 删除 in the dialog, and check the list shrinks. This proves that select-all counts every listed video, that the toggle really clears, and that the shared dialog buttons still delete and close. The test's summary line should mention choosing all or some.